The stock quotes updater thread can die or misbehave when other code touches it while it runs. If a listener is added or removed while quote events are being delivered, the thread stops. If the quote codes are replaced in the middle of a round, that round can mix old and new codes. Updates should keep flowing in both cases.

Right now the run loop reads the `quotes` field again at every step of a round. It sizes the result array from `quotes.length`, loops on `quotes.length` and fetches `quotes[i]`. If `setQuotes` swaps the array mid-round, the array sizes can disagree, which probably means an index error or a round that mixes codes. The fix is to read the field once at the top of the round into a local `codes` and use only that for the null check, the array size and the fetches. A change made during a round then shows up at the next round. I still need to look at whether `quotes` is volatile, because otherwise the thread might not see the new value promptly.

`fireQuoteEvent` walks `controlList` with a live iterator. A listener added or removed during delivery, even from inside `quoteChanged`, probably makes the next `next()` throw a concurrent modification error and ends the thread. Copying into a new `Vector` before iterating avoids that. I prefer this to locking the list for the whole delivery, which would hold the lock across slow listener code. A test should change listeners during a notification and check that the thread keeps notifying. It should also swap the quotes mid-round and check that each round's event array matches a single code set.